The codebase carries its own two-element tuple type, `tuples.Pair2`, alongside Kotlin's standard `Pair`. That duplicates what the standard library provides and makes signatures inconsistent. All presenters, repositories and subjects should use the standard `Pair` instead, with no change in behavior.

In this presenter, `totalActiveActions` is typed as `Observable<Pair2<Boolean, Int>>` because `switchToActionResult` in `EntitlementGatedPresenter` returns `Pair2`. The subscriber reads `pair.first` as visibility and `pair.second` as the action count. Since the base class is moving to `Pair<Boolean, T>`, this file has to follow or it won't compile. So I update the declared type and the lambda parameter type and drop the `tuples.Pair2` import. The `first`/`second` accessors read the same on `Pair`, so the body stays as it is, assuming `Pair2` exposed those names, which its use here implies.

The other option is a typealias from `Pair2` to `Pair`, but that keeps the odd name alive. It's better to migrate every use site together: subjects, repositories, `FailedActionDiscarder`, `MigrationHelper`, and the RFI presenter. In that presenter I write `kotlin.Pair` in full, probably to avoid a name clash. One thing to check is `distinctUntilChanged`. It now relies on `Pair`'s data-class equality, which is probably equivalent, but I should confirm that `Pair2` also compared by value. A test should pin down that repeated `(true, n)` emissions are deduplicated and that the view gets the right visibility and count.